In Robolectric tests, WorkManager is only initialised when a test builds it by hand. The push notification test does this, copying what the app's start-up initialiser would do. Any other test that enqueues work has to repeat that setup. WorkManager should instead come up the way it does in the real app, once per test and from a clean state, so tests stop duplicating this wiring.

Right now `pushPostsNewNotificationsOnceAndFailedSyncIsQueued` builds its own `WorkManagerImpl` with a default `Configuration` and a single-thread `WorkManagerTaskExecutor`, then installs it through `setDelegate`. Its comment says it does this as the app's start-up initialiser would. On a device, Android creates the manifest's content providers when the process starts, so androidx.startup initialises WorkManager with the app's own configuration. Robolectric creates a provider only when something first asks for it, which is why the startup provider never runs in tests.

I'd rather trigger the real provider in the shared harness setup in `AppHarness` than keep hand-building WorkManager in each test. First I clear the previous test's instance with `WorkManagerImpl.setDelegate(null)`. Then I acquire and close a `ContentProviderClient` for the "ru.tallebex.app.androidx-startup" authority so that androidx.startup initialises WorkManager as it does in the app. Once the harness does this, the manual delegate in this test is redundant and can go. A test should then confirm that a failed sync still gets queued without any per-test WorkManager wiring.